Two user-state checks misbehave. A user who manages section "12" is also treated as managing section "1", because the stored sections string is only searched for the id as a substring. The first daily check-in also wipes everything stored for the day, so post, reply and share counts already recorded today are lost. Section checks should match whole ids, and check-in should drop only earlier days' data.

Right now isManagerOfSection requires a non-empty id and a stored uid, then calls contains(id) on the "sections" string. Each id in that string ends with "-", so plain contains gives false positives whenever one id is a substring of another. I prefix the stored string with "-" and search for "-" + id + "-", which matches only a complete id, including the first one. I'd rather do that than split the string into a set, because it stays a one-line check. An empty sections string becomes just "-" and matches nothing. An id that itself contains "-" is unclear and still needs a look.

needShowCheckIn records the date under the key today + "_check" but calls clear() on the "daily" file first, which drops today's counters too. Instead I go through the keys and remove only those that do not start with today's "yyyy-MM-dd" string. That depends on the counter keys being date-prefixed in the same format, which I still need to confirm. I also expect getAll() to hand back a copy, so removing keys inside the loop should be fine. Tests should check that id "1" fails against "12-", that "12" and "1" both pass against "1-12-", that today's counts survive the first check-in, and that yesterday's keys are removed.